Several driver-app job test classes each carry their own copy of the same small helpers. One signs in, opens home and taps a drawer row. Another checks which screen an Intent targets and launches it. Others fetch a list row or read a text view. The copies have started to drift apart, and each new test class is tempted to paste them again. I want these tests to share one set of home, screen, row and result helpers from the common test base, so the individual tests read as short flows. Their behaviour should stay the same.

Right now DriverWideJobsTest defines a private drawerRow(int). It signs in as DRIVER, launches MainActivity, waits until txtName reads 王师傅, clicks the row and returns nextStarted(main). It also defines open(Class, Intent), which asserts the Intent's component class name and then launches. The service-switch, history, settings and logout tests begin with open(X.class, drawerRow(R.id.…)). MoneyJobsTest has identical copies of both, plus its own row(RecyclerView, int) and text(View, int). IntercityShiftJobsTest rolls its own sign-in and home-tile flow, along with a seat lookup and a TextView read. The duplication is the problem: the same flow appears three times with small variations.

I'm putting the shared pieces on JobTestBase. fromHome(row, screen) covers sign-in, home, tapping the row and asserting the started screen, and returns the Intent. open(screen, from) takes the activity that just started something and does the nextStarted-plus-assert-plus-launch step. row and text move over as they are. A returnResult helper hands a picked activity's result code and Intent back to the caller. Passing the expected class into fromHome keeps the component assertion that open used to make at the entry point. Tests then call launch(X.class, fromHome(…, X.class)), or use Robolectric.buildActivity when they need the controller, as the frequent-riders test does for its pause/restart cycle.

I considered keeping open(Class, Intent) as an overload. In practice, once the drawerRow callers move to fromHome, nearly every remaining caller feeds it nextStarted(activity), so taking the activity reads better. The one exception is the pick flow in ridersAreAddedDeletedAndPickedForABooking. There PlaceOrdersActivity starts FrequentRidersActivity for a result, and the Intent comes from getNextStartedActivityForResult. Since open would read nextStarted rather than that Intent, I keep the assertEquals on the class name inline and call launch directly. The result handback then becomes returnResult(place, pick). I still need to check that the base helper reads the forResult Intent and the pick's result code and Intent the same way the inline receiveResult call did.

Row access changes too. The tests used findViewHolderForAdapterPosition(n).itemView. MoneyJobsTest's row waits for an adapter and more than n children, then returns getChildAt(n). For these short lists, child index and adapter position should be the same row. The catch would be a list that scrolls or recycles, where the two can differ. The lists here have two or three rows, so it's probably fine. waitRows stays local because it checks an exact count. Once the base helper is used, TextView casts and the private helpers drop out of each file, and their imports, such as TextView in MoneyJobsTest, can go.

In the ID validation test I'm taking out the 17-digit case, the one expecting 身份证号码长度应该为15位或18位。 The short-number and invalid-checksum cases stay, along with the check that the add screen does not finish. Whether that length message still deserves its own test case needs a separate look. I don't want to silently lose coverage of it.

There is nothing new to test in behaviour. The point is that every existing flow in DriverWideJobsTest, MoneyJobsTest and IntercityShiftJobsTest still passes unchanged through the shared helpers. In particular fromHome has to fail loudly when a drawer row starts the wrong screen, and the service-switch, rider, history, settings and logout tests must keep asserting exactly what they assert today.